A `DeviceID` behaves wrongly in three ways. Copying from a null source gives an object that reports itself fully initialized when nothing was set. Changing the adapter id leaves the hash stale, so `getHash` and `equals` still act on the old value. The methods that take the shared lock do not reliably give it up, so the lock can stay held after a call and block other threads. A null copy should look as uninitialized as a default-constructed one, and hash and equality should follow the adapter id. Every call should leave the lock as it found it.

The copy constructor does not run the default constructor first. When the source is null it logs and returns, leaving `adapterID`, `channelID` and `deviceID` at the int default of 0. `isFullyInitialized` treats only a negative field as unset (`>= 0` for each), so that empty copy reports true. My fix is to call `this()` at the top so the null path keeps the -1 values the default constructor presumably sets. The non-null path then overwrites them as before. I'll reword the comment to match.

The lock problem sits in the `finally` blocks of `equals`, the hash getter, `isFullyInitialized`, the hash-computing method and `toString`. Each does `if (LOCK.tryLock()) LOCK.unlock()`. If the current thread already holds the lock, `tryLock` on a reentrant lock succeeds and bumps the hold count. The following `unlock` only undoes that bump, so the original acquisition is never released. If the thread does not hold it, the pair grabs and drops it for nothing. I could restructure each method around a plain lock/unlock pair, but I'd rather keep the existing shape. Checking `isHeldByCurrentThread()` before unlocking needs `LOCK` cast to `ReentrantLock`. So I need to confirm that the field really holds a `ReentrantLock` instance and that the class is imported. Otherwise the cast fails at runtime or won't compile.

`setAdapterID` assigns the field but leaves `hash` alone, while the other method recomputes it from all three ids. I'll recompute it in the setter with the same formula, `adapterID * 1000000 + channelID * 1000 + deviceID`. The `Integer.parseInt(String.valueOf(...))` round trip is odd, but I'll mirror it so both places agree. The channel and device setters probably need a look for the same staleness. This setter does not take the lock, and I'm not changing that here.

Tests should pin down several cases. A copy made from null must report `isFullyInitialized` false, and a copy from a real id must keep its fields. After `setAdapterID`, the hash must change and `equals` must compare against the new id. For the lock, calling a locked method such as `toString` or `isFullyInitialized` several times from one thread must leave the lock free. A second thread should then be able to acquire it.